Analytics event identifiers for Samsung Analytics are still referenced through `CameraButtonId` in the settings package, even though many of them are not button IDs at all: record events, save actions, edit-name taps. Callers such as the create-my-filter click listener, the widget custom screen, the pro-mode utilities and the recording presenters all send logging events this way. The event identifiers should live in the shared camera interfaces package under a type that says what they are. Every call site should then send exactly the same events as before.

Right now `CreateMyFilterClickListener` reports two analytics events through `SaLogUtil`. On save it calls `sendCustomDimen` with `CameraButtonId.CREATE_MY_FILTER_TAP_SAVE_BUTTON` and a map that includes the vignetting/grain effect value. On edit-name it calls `sendEvent` with `CameraButtonId.CREATE_MY_FILTER_TAP_EDIT_NAME`. Both constants come from `app.camera.settings.CameraButtonId`. That name ties logging IDs to the settings package and suggests they are all buttons, which they are not.

My plan is to move these identifiers into `com.sec.android.app.camera.interfaces.SaLogEventId`, next to `CameraId` and `Resolution`. In this file the work is mechanical: swap the import and qualify both constants with `SaLogEventId`, keeping the same member names. The hashmap contents, the preference writes, and the `showMenu(MenuItemType.RENAME_MY_FILTER, ...)` call stay untouched.

I could keep `CameraButtonId` as an alias, but that leaves two names for the same thing. A full rename across callers is cleaner. The same rename has to land everywhere `CameraButtonId` is used: `WidgetCustomActivity`, `CalneLiaPresenter`, `BraraTixV2Presenter`, and `ProUtil`. In `ProUtil` the map values and the cast in `pressProButton` also need to change. That method will still pass null for unmapped keys, and I am not changing that here.

`SaLogUtil`'s `sendEvent`, `sendCustomDimen` and `sendDetail` probably need their parameter types updated to the new type as well. Any remaining reference to the old type still needs a search. The main risk is that the underlying event ID strings drift during the move. A test should check that each `SaLogEventId` constant resolves to the same ID string the old constant produced, and that the filter save still sends the right effect value in its dimension map.